Every place that opens the "user_info" preferences passes a bare 0 as the mode. This holds for the example game code, the SDK classes and the tests. Readers have to remember what 0 means. We want the intended private mode spelled out by name everywhere, with no change in behaviour.

Right now the example's GameExample opens the "user_info" preferences through MyApplication.context.getSharedPreferences("user_info", 0). It does this to seed "accountserver" before calling BDSDK.InitLaunch. The same literal 0 appears in BDSDK's login callback, in SdkUserUtils.prefs(), in BDSDKTest's loginReachesTheGame test and in the QiHooSDK3Test prefs() helper. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A magic number hides the intent, and it invites someone to change one site to a different mode while leaving the others alone.

I'll replace the literal with Context.MODE_PRIVATE at each of these sites and add the android.content.Context import wherever it is missing. BDSDK probably imports Context already, but I should check that. The file name, the keys and the apply/commit calls stay the same. This is a pure rename of a constant, so I expect no new test. The existing tests that write and read "accountserver" should keep passing as they do now, which shows that the tests and production still share one store.